The image-sizing code in ImageUtil compares layout parameter widths and heights against a bare -2 to detect wrap-content. That magic number is hard to read and only explained by a comment. Express the check in terms of the platform's named wrap-content value so the intent is obvious, with no change in behaviour.

When both image dimensions are positive, ImageUtil decides which side of the view to derive from the aspect ratio. If width is positive, layoutParams.width is not wrap-content and layoutParams.height is, it computes height from imageHeight * width / imageWidth and sets needScale when the image is wider than width. The mirror branch handles a fixed height with a wrapped width. Both branches test against the literal -2, and a comment has to explain that -2 means WRAP_CONTENT. I'll replace every -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so nothing changes at runtime. The comment then only needs to say why the wrapped side is derived, not what the number means.

I need to confirm ViewGroup is already imported in this file. If it isn't, I'll add the import. A quick regression check should cover three cases: a fixed width with wrapped height, a fixed height with wrapped width, and neither side wrapped. Each should size exactly as before.